On the board, clicking with the wire tool does nothing: no wire is ever sent for the player's company, even though the game now supports stringing wire over track. The board's tool controller should let the wire tool place wire, so players can actually electrify their lines from the map.

The ToolController that boardTools builds has one boolean among its many constructor arguments, passed false, that ends up as the controller's allowsBridges field. In the controller's click handling, the wire tool's case only builds and sends a WireCommand when allowsBridges is true; otherwise it breaks out and the click ends with no command. So the board overlay's controller silently swallows every wire click. The fix is to pass true there. I won't add a separate flag just for wires, because the wire case already uses this gate. I'll update the doc comment on boardTools so it says the wire tool's gate is open, since the name allowsBridges doesn't say that on its face.

Opening the gate probably also affects anything else keyed on allowsBridges in the controller, so I still need to check the other uses and make sure nothing unwanted turns on with it. A refused wire still reaches the inbox, but a refusal sets lastError and bumps errorSignal, and the phase style is left as it is. A test should pin down that a Wire click from boardTools sends a WireCommand, and that a refused one sets lastError without applying the phase style.